The workbench calendar test checks that the month header and the per-day request work, but nothing covers folding. Tapping the status toggle on the top row of the schedule list should collapse the month calendar down to the current week. A regression there would go unnoticed, so the test should catch it.

The test in WorkbenchJobTest already opens the workbench page and asserts the year-month text in tvTimeTips. It then waits until the server receives a byDate request whose body contains today's date. After that it stops, so the fold behaviour tied to the iv_status view in the first child of rvContent is never exercised. I want to extend this same test rather than write a new one, because the page is already loaded with today's data.

First I wait for the todo list with shown(todo, "") and record calendarView's height as the month height. Then I find iv_status in the first child of rvContent and assert it is laid out with sized(). I click it, call AppStart.idle(), and wait for the list again. The check is a range: the new height must be in 1 until month. That means it is neither collapsed to zero nor left at full month height. Asserting an exact week height would be brittle across devices.